The design-system components have had their state parameters renamed to shorter, consistent names: divider type becomes `type`, and button size and text become `size` and `label`. This screen, the find-new-driver info list with its dividers and negative/positive buttons, still uses the old names and no longer compiles. It needs to build against the updated component API, with no change in how anything looks or behaves.

Every call into the shared components here still uses the old parameter names. The two `DividerUiState` instances, one in `findNewDriverInfoLambda` and one between reason rows in `FindNewDriverInfo`, pass `dividerType`. The negative and positive buttons pass `buttonSize` and `buttonText`. The component state classes now probably expose `type` for the divider, and `size` and `label` for the button. I'm inferring this from how the other callers (the input-description screen, plan detail) are being moved to `category`, `type`, `widthType`, `state`, `size`, `label` and `testTag`. Before settling on the exact names I still need to check them against the updated `DividerUiState` and the button state constructor.

This is a pure rename. I keep the argument values the same: `DividerType.LINE`, `HORIZONTAL`, `ButtonSize.MEDIUM`, `uiState.buttonText` and the test tags. I also leave the `index < uiState.reasons.size - 1` divider condition alone. I won't add compatibility aliases in the components, because every caller is migrating at once. A compile plus the existing UI tests that find `btnFindNewDriverNegative` and `btnFindNewDriverPositive` should be enough to confirm that both buttons still render with the right label and enabled state.